The event list and the article screens still read the event and article fields by their old lower-camel-case names, while the models now expose the same fields under capitalized names. The views need to read the fields the models actually have, so titles, content, dates, locations, prices and pictures still appear and the build works again. What each screen shows should not change.

Right now `ViewHolder.bind` in `AdapterEvents` reads `event.articleContent`, `eventTimeDate`, `eventLocation`, `eventPrice`, `eventTimeDay`, `eventTimeHour` and `articleTitle`. `ControllerArticle` and `AdapterArticlesList` read `articlePicture`, `categoryName`, `articleTitle`, `articleTimestamp`, `articleContent` and `articleLink` in the same style. The models now use capitalized property names, probably so they match the keys in the server's JSON, so these reads no longer resolve. I could keep the old names in the models and map them with serializer annotations. Since the models have already taken the capitalized names, though, the simplest fix is to point every caller at the names that exist now. I will rename only the accesses and leave the logic alone.

The price rule has to survive the rename. A price that trims to just "€" shows "Kostenlos", and anything else shows as given. The title keeps its API-24 split between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the one-argument form. Other places that read these fields still need checking. One code comment still says `articlePicture` in lowercase, which is harmless. A test should bind an event with price " € " and expect "Kostenlos", bind one with "5 €" and expect it unchanged, and check the date-location and day/hour/price strings.